The unlocked-episodes screen opens with an empty header. Today its top bar only offers a back button and shows no title, so users can't tell which page they're on. It should show a localized "chapter unlocked" title, matching the other profile sub-screens that are getting titles too.

In EpisodeUnlockedActivity, initView only wires the bar's left click to finish() and then sets up the recycler view with a LinearLayoutManager and the EpisodeUnlockedAdapter. Nothing sets a title on binding.bar, so the header is blank. The same gap exists across the profile screens (wallet, settings, recharge record, watch history, language, about us), and they are all being fixed the same way. The fix is to call setCenterTitle on the bar in initView with getString(R.string.chapter_unlocked), importing the app's R class.

I prefer setting it in code over a hardcoded title in the layout XML. It keeps the pattern consistent with the sibling activities, and the string still resolves against the current locale. That matters because SelectLanguageActivity changes the language and restarts the app. The chapter_unlocked string resource has to exist in every locale's strings file, so I still need to check those. A Robolectric test could launch the activity and assert that the bar's center title equals the resolved string.